The photo gallery's page fragment still uses the old theme color resources and the older setter-style zoom listener hookup on the photo view. Bring it in line with the newer resources module and the property-style zoom API, so it stays consistent with the gallery list and the rest of the gallery module.

Today PhotoPageFragment imports ColorRes from theme and, in setupImageView, wires zooming by calling setOnZoomChangedListener(zoomListener) on binding.photoView. The gallery list fragment is moving to app.resources3.ColorRes2, and the zoomable image view is probably exposing its listener as an onZoomChangedListener property rather than a setter method. That is how the new gallery test assigns it on ZoomableImageView. So this fragment needs to follow both moves or it will drift from, or stop compiling against, the view's API.

I import ColorRes2 under the alias ColorRes instead of renaming every use. That way the color lookups in the rest of the fragment stay untouched. The listener becomes a plain property assignment, and the touch listener stays as it is. A test should pin down that assigning onZoomChangedListener gets zoom callbacks. With zoomTo(2f), zoomTo(9f) and zoomTo(0.5f), the reported values should be 2, 4 and 1, so zoom is clamped to that range. Other users of the old setter still need a look.